The peer manager no longer compiles against the reworked stats collector and segment downloader. Their APIs changed: P2P settings are now a property, and segment cancellation takes renamed arguments. The peer manager's calls must be updated so the build works and absent-segment cancellations keep being reported correctly.

Two things in PeersManager use the older APIs. The setter of p2pSettings forwards the new value by calling statsCollector.setP2pSettings(value). The SEGMENT_ABSENT branch calls segmentDownloader.cancelSegmentRequest with named arguments reason and message. The collector now exposes p2pSettings as a property, probably a mutable one, so the setter should assign to it directly. The downloader's cancel method now names its parameters failedRequestType and timeoutType. FailedRequestType itself lives in the stats models package with the values TIMEOUT, ERROR and ABSENT. Keeping named arguments instead of switching to positional ones keeps the call clear and still pins each value to the right parameter. I still need to check whether the parameter order changed.

The behaviour should stay the same. An absent segment still cancels with FailedRequestType.ABSENT, and "absent file" moves into the timeoutType slot, though that name is an odd fit for a non-timeout reason. Any other callers of the old names probably need the same update. A test should check that setting p2pSettings on PeersManager reaches the collector. It should also check that a SEGMENT_ABSENT command cancels the request with ABSENT and that exact text.